When a thread's detail screen is left, every list screen subscribed to the thread-change event takes the thread and position it carries and overwrites that row. A detail opened from one list, such as the home feed or another user's page, therefore replaces the wrong row in 我的收藏 or in a user center list. A screen that registers later, before its own list has loaded, also fails on the update it receives at once. Each list should change only when it actually holds that thread at that position, and no screen should error on such an update.

Right now the CHANGE_DATA handlers in CollectThreadActivity and UserCenterActivity trust the event completely. They call menuBeans.set(event.position, event.threadNote) and notify their adapters. The position belongs to whichever list opened the detail, and any other subscribed list applies it too. So leaving a detail opened at row 0 of someone's user page rewrites row 0 of 我的收藏 with an unrelated thread. The event is sticky, so a screen that registers afterwards gets the last one straight away, before its list has loaded. The set on an empty list throws. In UserCenterActivity, menuBeans may still be null at that point. EventBus probably catches the exception and logs it under its tag rather than crashing.

The handlers are where to fix this. The event carries the full ThreadNote, so I only apply it when the position is inside the list and the row there has the same id as the incoming thread. That covers both the sticky event arriving too early and an event coming from another list. Another option is to drop stickiness or add a source tag to the event. That would mean changing the detail screen and every poster, and stickiness is probably there so that a screen coming back picks up the change. The id check keeps the sender as it is. In UserCenterActivity I also guard against a null menuBeans. In CollectThreadActivity I leave that guard out, on the assumption that its menuBeans is initialised early. That still needs a look. A check on position alone would not be enough, because a valid index in the wrong list would still be overwritten.

One edge case is a list that holds the thread at a different index. It is left unchanged, which is acceptable because that row refreshes on its own reload. A matching id at the right position is updated as before.

The test needs to pause a detail without finishing it. So I turn the detail helper into one that returns the ActivityController and keep detail() as a wrapper around it. The scenario goes like this. Sign in, post three threads and collect the second. Leave a detail from the home feed so a sticky event is waiting. Open 我的收藏, then that detail, then the author's user center. Open and leave their newest thread, which is row 0. Then assert that 我的收藏 still shows only 帖子2 and the user page keeps 帖子3, 帖子2, 帖子1. ShadowLog must show nothing under the EventBus tag, which confirms neither screen threw on the early sticky delivery.